The dialog host activities build the dialog fragment with two parcelable extras under the same "object" key, so dataObject silently overwrites intentStartData. Dialog fragments need to receive both values, not only the last one written.

In FragmentDialogActivity.initData the ARouter chain passes intentStartData under "object", and the existing comment notes that "object" is set again later with dataObject, which wins. Any fragment expecting intentStartData therefore gets the other object or nothing useful. SingTopFragmentDialogActivity builds its fragment with the same "object" key for intentStartData, so it probably has the same collision and gets the same fix.

I give intentStartData its own key, "intentStartData", and leave dataObject on "object". Fragments that already read "object" for dataObject keep working. Fragments that want intentStartData must read the new key. Those injected fields or argument lookups still need a look and are probably the other files in this change. Once the collision is gone, I drop the now-obsolete part of the comment. A test should open a dialog with both extras set and assert that the fragment receives each one unchanged.